In PlainTunnelConfig, the createTunnel and openTunnel methods name their Connection parameter "context". That name hides what the object is and suggests some other kind of context type. Readers of these tunnel-creation paths should see at a glance that they are handed a connection. The behaviour must stay exactly as it is.

Both createTunnel and openTunnel take a Connection and an InetPoint, and each builds a new CryptTunnel from them plus the configured receiveTimeout, idleTimeout, doKeepAlive, keepAlivePeriod and statsSizeEnabled. The Connection argument is called "context", which is misleading. I will rename it to "connection" in both methods and in the CryptTunnel calls that forward it. Parameter names are not part of the method signature, so the TunnelManager interface and its callers need no change. If the interface itself uses "context", it probably deserves the same rename later, but that is optional.

This is naming-only tidying. The same kind of cleanup fits nearby code: returning the new PlainTunnelConfig directly from the factory, and giving the Packet locals descriptive names. Nothing changes at runtime, so the existing tests for both tunnel methods only need to keep passing. Each method should still pass the connection and connect point straight through to CryptTunnel.